The codebase spells "stroke" as "stoke" or "strok" in several identifiers for the stroke-order font and the gallery's stroke-count filter. Examples are the typeface accessor on AssetFileManager, the font file constant on Global, and a spinner-position field in the gallery screen. The misspellings make the code harder to search and read, and they invite new code to copy them. Every one should be spelled correctly, and the app's behaviour should stay exactly the same.

In the gallery screen, the field that remembers the stroke-count spinner's position is named strokCountSpinnerPos. filterButtonPressed saves the selection into it, and the dialog's BUTTON_NEGATIVE branch restores the selection from it when the user cancels. The sibling fields gradeSpinnerPos and radicalSpinnerPos are spelled correctly, so this one stands out. The screen also fetches its typeface through AssetFileManager.getStokeOrderTypeface. That accessor checks Global.STOKE_ORDER_FONT_FILE and returns null while the file is missing. The copy step already uses the correctly spelled STROKE_ORDER_FONT_ASSET_FILES next to the misspelled file constant, so the mistake is just a typo that spread.

I am doing a pure rename rather than adding correctly spelled aliases and deprecating the old names. This is app-internal code with a handful of call sites, and aliases would leave two names for the same thing. The accessor becomes getStrokeOrderTypeface and the constant becomes STROKE_ORDER_FONT_FILE. CharacterPractice and CharacterDetailsActivity call the accessor too, so they need updating alongside the gallery. The constant's declaration in Global has to change as well. I should search the whole project, comments included, for "Stoke", "STOKE" and "strok" so I don't miss a site.

No logic changes. The null-on-missing-font behaviour and the cancel-restores-selection behaviour stay as they are. The compiler is the main check here, because any leftover reference to an old name fails the build. A quick manual pass is still worth doing: open the gallery, change the stroke-count spinner, cancel the dialog, and confirm the previous selection comes back.